The time-base class in de.lanteno.media.av.time is spelled Timebase. That doesn't match the camel-case naming used elsewhere in the media API, where the concept already appears as timeBase, setTimeBase and UNSET_TIME_BASE. The class should be renamed to TimeBase across the codebase so that imports, field and method names all agree. Code that reads or extends the media layer then reads consistently, and nobody has to guess the casing.

In this writer, prepareFor and the sheet-reset path set timecodeRef to Timebase.DEFAULT. When the clip's video stream reports a non-null frame rate, the code also sets timeBase to the frame duration and replaces timecodeRef with Timebase.forRate(frameRate.getRate()). ShotListWriter, which this class extends, has the same logic. The calls themselves are fine. The trouble is the class name: much around it already writes "TimeBase", as in the timeBase field and builder methods like setTimeBase. So I'm renaming the class to TimeBase rather than adding an alias or a deprecated subclass. An alias would keep both spellings alive, which is the exact inconsistency I'm trying to remove.

In this file only the import and the three call sites change: two DEFAULT assignments and one forRate call. Behavior stays identical, including the fallback to DEFAULT when there is no clip or no frame rate. Other users have to move with it, including ShotListWriter, ClipSource and MultiStreamPipeline, along with any callers I haven't checked yet. Some of those also touch other classes such as FrameRate and AspectRatio. On a case-insensitive filesystem the rename needs care so the file really changes case. A test should confirm that an export with and without a frame rate produces the same timecode columns as before.